The ID card photo tests repeat the same steps in several places. The second-photo test answers the crop request, writes a small JPEG to the crop output, returns the result and waits for the upload toast, and the first-photo test does exactly the same. The test user that the compliance pages keep is also built twice. Each copy should live in one place, so a change to the crop or upload flow is made only once.

Right now IdcardPhotoTwoActivityTest picks a gallery image and then does the whole crop handshake itself. It takes the next started activity, reads the MediaStore.EXTRA_OUTPUT Uri, compresses a 40 by 25 ARGB_8888 bitmap as a JPEG into that path, sends back RESULT_OK, and waits up to 15 for StubServerRule.waitFor to see the uploaded toast. IdcardPhotoActivityTest runs the same sequence after its camera result. I am pulling that tail into a package-private static crop(Activity, String uploaded) on IdcardPhotoActivityTest. Both test classes sit in com.braririx.ncm.home.activity, so the two-photo test can call it directly without a shared base class or a new util file.

Once the call is in place, the Bitmap, MediaStore and FileOutputStream imports are no longer used in this file, so I remove them. The helper keeps throws Exception, so the test method's signature stays as it is. Along the same lines, I move the user setup into a public UserInfoActivityTest.keepUser(), and UserInfoFragmentTest calls it instead of building the user inline. That one has to be public because the fragment test lives in a different package. The tests should still pin down that a cropped picture ends in the upload toast for both photos.